The ESIA profile repository no longer builds against the current profile REST API interface and ProfilePrefs. The API methods now use different parameter names (userId, docId, body, phoneFormatted, value, contact), and ProfilePrefs exposes plain Kotlin properties instead of setX methods. The repository needs to work against these interfaces again. Every request should still send the same user, contact and document ids and bodies. After a personal-data fetch, the same profile values should still be cached with the same null and empty-string rules, so screens that read the cached name, SNILS, INN, email and phone behave exactly as before.

Today EsiaProfileRepositoryImpl is a thin layer over esiaProfileRestApi. Every call uses named arguments, such as id for the user, contactId for the contact or document, data for request bodies, mail for the email check, and value and code in a couple of places. Several methods also write into profilePrefs through setter functions: setSquareAvatarUrl, setUserName, setAccountLevel, setSnils, setForeignDocument and others. The API interface and ProfilePrefs have both moved on, so these names no longer resolve. The fix is to adapt this file to them, not to reintroduce the old names.

For the API calls the work is mechanical, but it has to be exact, because a named argument picks the parameter by name. In getContacts and getPersonalData, id becomes userId. In checkUsedMobile, value becomes phoneFormatted. In cancelEmail, updateEmail and checkCode, contactId becomes docId. updateVrfCodeEmail takes docId, and its verification-code argument becomes body. checkEmail takes value. createContact takes body. updateMobilePhone keeps contactId but takes contact instead of data. The risk is putting an id in the wrong slot. docId here carries what the repository calls id, or the nullable docId in checkCode. That is the same value contactId carried before, so the request paths should not change. I still want a look at the interface annotations to be sure the path and query names behind these parameters match.

For the prefs I switch to property assignment. The awkward part is updatePrefsWithPersonalData. It builds Triples of a response property getter, a foreign-document fallback lambda, and a ProfilePrefs setter reference invoked as prefSet.invoke(profilePrefs, it). With properties, ProfilePrefs::userName is a mutable property reference, so the call becomes prefSet.set(profilePrefs, it). I could unroll the three name fields into plain assignments. But keeping the table keeps the one rule in one place, and the change stays small: use the foreign-document name when hasForeignName is true, otherwise take the response value only if it is not blank. This only compiles if userName, userPatronymic and userSurname have matching types, because the list needs one common element type. That needs checking against ProfilePrefs.

The semantics must stay identical, and the comments spell them out. regCtxCfmSte, gender, birthPlace and birthDate are written only when non-null, so older values survive. citizenship is written even when null. snils and inn fall back to an empty string. foreignDocument is the first FID_DOC element mapped with toDocumentModelDomain, or null when there is none. trusted and age are always written. email and mobilePhone are written as empty strings when contacts or the entry is missing. Every assignment must keep its let or orEmpty wrapper. The comment that mentions setForeignDocument should now say foreignDocument. The square avatar URL keeps its no-separator concatenation of esiaUrl, "useravatar" and response.url.

Other code moves with this rename. The app bar delegate builds TopAppBarState.NotLoggedIn and User with new field names: loginTitle, langTitle, langImg, langCode, userAvatar. Any remaining callers of the old ProfilePrefs setters or old API parameter names elsewhere in the project also need updating. They should show up as compile errors.

Tests should mock esiaProfileRestApi and verify that each repository method passes the user id, the contact or document id and the body to the right parameter. checkCode needs a null docId case. For getPersonal, tests should check the prefs after a response with foreign names and hasForeignName true, and after one with blank native names, where the name prefs must be left untouched. They should also cover null gender or birth data, which must keep earlier values, and null snils, inn or contacts, which must become empty strings. Finally, a response without FID_DOC must clear foreignDocument to null.